When someone logged in as an operator, who may not configure ONU ports, opens "ONU Port Service Configuration" for an ONU such as ONU-A3, the window does not load cleanly. Its port tree has no port kinds under the root, and something on the way fails with an uncaught exception. The window should still open with its root selected, show no ports, and raise no errors, so that operators get an empty view instead of a failure.

For an operator, the port tree of the port service window ends up with a bare root and no port kinds, because that user may not configure ONU ports. Loading the window still asks TreeUtil.expandNode to expand some node, and in this case that node is probably the root's first child. A root without children has no first child, so the node is null. expandNode then builds a TreePath from node.getPath() and throws, and on the event thread that shows up as an uncaught exception. I could add checks in each caller that picks a child to expand, but several places may do this. Making expandNode treat a null node as nothing to do covers every caller at once, and it is the honest meaning of "expand the first port kind" when there is none. I also note that in the javadoc. Whether the window then selects its root on its own still needs a look, but the test expects it to.

The test logs in as "operator" and opens the window for the ONT with id 5003 (ONU-A3) through openCommand. It waits until the JTree has a selection path, which shows loading finished. It then asserts that no uncaught exceptions were collected and that the root has zero children. A default uncaught-exception handler records failures from any thread. The finally block logs back in as "admin" and restores the old handler, so later tests in the class are not affected.